When the app shuts down and disabling the IP-Control link fails, IpRemoconApp.onTerminate tries to open an exception dialog on whatever object bindListener refers to. At termination there is no activity to show it on. Shutdown should log the failure and finish cleanly.

Right now IpRemoconApp.onTerminate calls wrapper.setIpLinkStatus(false) and wrapper.disableIpc(). If either throws IpRemoconException, it logs an error through LogUtil.e. It then builds an IpRemoconExceptionDialog by casting bindListener to Activity. The application is ending at that point, so no activity is left to own a dialog. The cast assumes bindListener is an Activity, and if it isn't, the handler throws again during shutdown. A dialog here does nothing for the user and adds risk.

I'll keep the LogUtil.e call and drop the dialog. I'll add a comment explaining why, so nobody puts it back. The import of IpRemoconExceptionDialog becomes unused, so it goes too. The Activity import may still be needed elsewhere in the class, which I need to check before touching it. A test should confirm that onTerminate, when the wrapper throws IpRemoconException, logs the error and returns without a further exception.